The server-time field on the invest loan list response is misspelled as "systemTim", along with its getter and setter. The JSON key is "systemTime", so the name doesn't match, and a comment has to explain the gap. The spelling then spreads into the fragment, the adapter and the list bean. It should be spelled "systemTime" everywhere so the code reads plainly.

In InvestLoanReponse the public field `systemTim` and its `getSystemTim`/`setSystemTim` accessors hold the server time. The parser reads it with `getLong("systemTime")` when the object has that key. A comment in the parser admits the key and the field name differ, and the class doc repeats the typo. The mismatch is only a naming slip, but it leaks outward. InvestFragment keeps its own `systemTim` and passes it to `mAdapter.setData`. InvestListViewAdapter2 stores it and feeds it to `countDown`. InvestListBean has a `systemTim` field too. I'll rename the field and accessors to `systemTime` and drop the now-pointless comment. The JSON key stays as it is.

Because the field is public and the accessors are public, every caller has to change at the same time. That means the fragment's field and its call to `getSystemTime`, and the adapter's field, its `setData` parameter, the `countDown` call and its comments. The bean field changes too. If anything parses into the bean by field name, its key now lines up with "systemTime", so that mapping probably deserves a look. Behaviour should not change. A test should check that parsing a response with "systemTime" fills `getSystemTime()`, and that a missing key leaves it at 0.